On the second page of publishing a party, when I open the camera to add a photo and then cancel without taking a picture, the screen still switches to the photo view and adds a photo entry, but no file exists behind it. A cancelled shot should leave the page as it was: no new photo and no switch away from the empty view. Only a real shot should be added.

In onActivityResult, when the returned intent is null, the code treats request code 101 with a non-empty currentPhotoPath as a finished camera shot. It hides emptyLayout, shows photoLayout and calls addPhoto with the stored path. The result code j is never checked. The camera returns a null intent both on success, since the picture goes to the path we supplied, and on cancel. So a cancel follows the same branch and adds a path whose file was never written. The smallest correct fix is to also require j == RESULT_OK in that branch. Checking whether the file exists would be another option, but the result code is the camera's own signal and fits Android's contract better. A stale file from an earlier attempt could also make an existence check pass wrongly. I'll add a short comment saying why the check is there.

To pin this down under Robolectric, a test needs to reach the state that is private today. That means the menu items and the add-photo listener, showing the menu, the popup, the photo view and path lists, refreshing the grid, and setting and reading currentPhotoPath. I'll add small static accessors that take the activity for these. The test should set a path, deliver request code 101 with RESULT_CANCELED and a null intent, and assert that the photo lists are unchanged and emptyLayout is still visible. A second test should show that RESULT_OK still adds the photo.